The fixed-pricing self-service screen no longer matches the current self-service menu and the view-model contract the platform UIs now use. Its payments section uses an older item set instead of the shared payments menu used elsewhere. Its personal-data section offers an address item and a move item. It should instead offer personal data, contact preferences and moving house, with contact preferences only for SELDAVAN customers who are not leaving. The banner and the menu/output accessors also need to follow the updated shared API so the screen compiles and behaves like the rest of self-service.

Right now `FixedPricingSelfServiceViewModel` builds its payments section inline with `PaymentListDefinitionBuilder`. The section holds payment advice, the fixed-pricing current installment amount, an invoice overview item that is dropped when there is no actual or stale invoice data, and billing. The personal-data section always shows the profile contact when a profile exists. For non-ex-customers it adds an address item and a move item, and `filterNotNull` drops either one when its builder returns null. The combined menu is a private `menuItems` with an `@Suppress("UNCHECKED_CAST")`, exposed through `getMenuItems()`. Output is exposed through `getOutput()` over `getOutputFlow()`. The banner is built with `url` and `actionEvent`.

This has drifted in two ways. The shared contract now uses properties, so the class should override `menuItems` and `output` directly, with `output` taken from `outputFlow`. The banner definition now uses `externalUrl` and `onClick`. The screen content is also out of step with the new self-service menu. `MenuItemsLambda` already builds the loadable payments menu, and it is becoming properly typed. Its parameters are the limits, advice, payment information and invoice containers, and it returns `ListDefinition<NewSelfServiceViewModel.Event>`. Its installment item uses the advised current amount and falls back to the limits' current advance amount. Its open event is driven by `canUpdateInstallmentAmount` and the advice's `showAdvice`, which defaults to false.

I could patch the existing `PaymentListDefinitionBuilder` calls to the new event types. That would leave two diverging definitions of the same menu, so I'd rather call `MenuItemsLambda(this)` from the combine block. With the lambda typed, the combine result is a real `ListDefinition`, and that probably lets the unchecked-cast suppression go. I still need to check one thing. The lambda takes the limits and invoice containers as non-null, but the current code reads `limitsStaleContainer?.` and `invoicesContainer?.` as if they could be null. I have to confirm the source flows' element types match, or adjust them.

For personal data, I'll use `ListDefinition.createMenu` with the localized `selfService.data` title and `MenuListItemFactory`. The items are personal data (opening personal details, given the profile), contact preferences and move address. Contact preferences appear only when `notExCustomer` is true and `appConfiguration.label == AppLabel.SELDAVAN`. Move address appears only when `notExCustomer` is true and opens `moveAddressUrl` as a URL. `listOfNotNull` covers the gated items. It also covers any case where a factory itself returns null, such as a missing address. I should check how the factory handles a null `moveAddressUrl` or address. So an ex-customer sees just the personal-data entry, and a non-SELDAVAN customer never sees contact preferences.

Beyond this file, every caller of `getMenuItems()` and `getOutput()` has to switch to the properties, and so does anything reading the banner's `url` or `actionEvent`. The new `Event` cases used here, `OpenPersonalDetails`, `OpenContactPreferences` and `OpenUrl`, must exist and be handled wherever events are routed. Any old handling of `OpenProfileAddress` from this screen probably becomes dead. I also need to fix the imports for `appConfiguration`, `Localization`, `text` and `AppLabel`.

Tests should pin the personal-data items for each combination of ex-customer status and label. The payments section should match the order `MenuItemsLambda` produces. The installment item should prefer the advice's current amount over the limits and should carry `showAdvice` and `canUpdateInstallmentAmount` into its event. The banner should map the title, subtitle and external URL, with `onClick` set to `OpenBanner`. Finally, `output` should return the same flow instance on every access.